The view helper `ViewUtils.setIsGone(view, isVisible)` has a misleading name. It reads as "make this gone when true", but a true argument actually shows the view and false hides it as GONE. Callers across the app, including the top-page rank flags, the red-packet icon, the invite badge, the guide start button and the mine prompt icon, are hard to read and easy to get backwards. The helper should get a name that says what the boolean means, with no change in behavior.

The helper's doc comment says isVisible true shows the view and false makes it GONE. The parameter is even called isVisible, but the method name `setIsGone` suggests the opposite polarity. In the adapter, `setIsGone(topFlag, helper.getAdapterPosition() < 3)` is meant to show the flag for positions 0, 1 and 2, but it reads as hiding them. Other callers have the same problem. The invite badge call passes `!LoginUtils.isAgency()`, which is worth a second look against its comment saying the badge is for agency accounts. That review is separate from this rename, which keeps every argument as it is. I'm renaming to `setVisibleOrGone`, which names both outcomes in order of the boolean.

I could instead invert the semantics so the name is true and flip every argument. That is riskier, and it gives callers no benefit. A pure rename keeps behavior identical, so every call site just swaps the identifier: the three rank-flag calls here, plus HomeFragment, MineFragment2, GuideActivity and MineAdapter2. `setIsVisible` stays, and I should check whether anything else still calls the old name, because a leftover call will fail to compile. There is nothing to pin down in tests beyond the helper mapping true to VISIBLE, false to GONE, and null being a no-op.